The comparator in PinyinSort that orders objects by a named getter is hard to read. Its variables are called obj, obj1, obj2, obj3, method and method1, so you can't easily tell which side of the comparison, or which getter value, each one is. Rename them so the left/right roles and the getter-versus-value distinction are obvious. The sort behaviour must stay exactly the same.

Today compare(Object, Object) looks up methodName on each argument by reflection and invokes it. It then orders the results so that "*" comes first, then "#", and everything else by Collator.compare on the toString values. The logic is fine, but the names carry no meaning. obj and obj1 are the two arguments, method and method1 are their getters, and obj2 and obj3 are the values those getters return. In the nested if/else on equals("*") and equals("#") it is easy to mix up which value belongs to which side, and that is where a reader checking the ordering rules needs the most clarity. I'm renaming to left/right, leftGetter/rightGetter and leftValue/rightValue, and touching nothing else: no branch, constant or catch changes.

I'm not restructuring the nested conditionals or fixing the null case in the same step. The existing comment already notes that a null getter value throws a NullPointerException that nothing here catches, and changing that would alter behaviour. Keeping this a pure rename means it can be reviewed by eye. The parameters are local to this method, so no callers need updating. A test should pin the current ordering: "*" before "#" before other values, equal pairs of "*" or "#" returning 0, and ordinary strings ordered by the default Collator. That way the rename can be shown to leave results unchanged.